When I pick a match from the match popup on the schedule screen, the schedule sometimes loads several times. Other times the empty state flashes and then real data replaces it, or stale results appear. Picking a match should load its enrolled group's schedule exactly once. If the match has no such group, it should clearly show the empty state.

Right now the click handler loops over match.getMatchGroup(). For every group with isEnroll 3, it sets matchGroupId, sets the title and calls presenter.loadMoreSchedules. For every other group, it calls loadingHelper.showEmpty(). After the loop it unconditionally sets the title again and calls loadMoreSchedules once more. So a match with mixed groups fires the empty state and loads in an order that depends on how the groups are arranged. Every match triggers at least one extra load. If no group qualifies, the final call still uses the previous matchGroupId from an earlier selection.

I'll have the loop only record the qualifying group id. After it, I assign matchGroupId, set currentMatch, dismiss the popup and set the title once. Then I either load once or show empty. I'm keeping the existing behaviour of taking the last qualifying group when several match. Clearing matchGroupId to null when none qualifies is deliberate, so stale ids aren't reused. Other uses of matchGroupId probably need a look for null handling. Tests should check three things: exactly one load call for a match with mixed groups, showEmpty and no load when no group has isEnroll 3, and matchGroupId ending up null in that case.